On the invoice detail screen, tapping a banner picture opens a full-screen preview that can save images. After the invoice is loaded again with a different set of pictures, the preview can still show and save the pictures from the earlier load. Tapping the banner should always preview the pictures currently displayed, so users see and save the right invoice images.

When the invoice data arrives, `mListBanner` is built as a new local list from `inv.getPicUrl()`. The banner's click handler builds its `SelectImageBean` list for the preview from that local list, so the handler keeps whatever list existed when it was created. The code first checks whether the banner already has image URLs and, if so, calls `stopAutoPlay()` before updating. That path probably reuses the existing banner and its listener instead of attaching a new one. If so, later loads refresh the displayed images while the listener still reads the old captured list. The preview then shows stale URLs, and may have the wrong count.

I'll keep the URLs in a fragment field, `mListBannerUrls`, that lives as long as the fragment. Whenever `getPicUrl()` is non-empty, I clear it and refill it from the new list, and the click handler reads this field when it is tapped. The alternative is to tear down and re-register the listener on every load, but that would change the banner setup more. When the new invoice has no pictures, the field is left as it was. A test should load an invoice twice with different picture lists, tap the banner, and check that the preview gets the second set of URLs in order, each with an empty name.